The hearing-mode enum gets its entries list from imports in the placeholder `unnamed` package, using a factory class that does not exist in the Kotlin standard library. The enum should build its entries through the real Kotlin enums API, so that the code compiles against the standard library and `getEntries()` keeps its current behaviour.

Right now `JTKidsTalkiePodsHearingMode` imports `EnumEntries` and `EnumEntriesFactory` from the `unnamed` package. It builds a static `entries` field by passing `values()` to `EnumEntriesFactory.enumEntries`, and `getEntries()` hands that field back. `EnumEntries` and the `enumEntries(...)` factory actually live in `kotlin.enums`, and the factory is a top-level Kotlin function. From Java it is called through the file class `EnumEntriesKt`. So I'll point both imports at `kotlin.enums` and change the call to `EnumEntriesKt.enumEntries`. The field, the doc comment that says order follows declaration order, and `getEntries()` all stay as they are.

The same package cleanup is happening in other files, such as ThemeManager moving to `LogUtils`. Other enums probably still reference `EnumEntriesFactory` and need the same fix, so I'll search for it. A test should check that `getEntries()` returns every constant in the same order as `values()`. It should also check that the class loads without error.